In the AGPS sync routine, the local holding the one-based attempt number for the retry log messages is called `finalSyncState`, in both the AGPS loop and the Sony almanac loop. The name wrongly suggests a final or terminal sync state rather than which attempt is being logged, and that misleads anyone reading the retry logic. Please rename it to something that says what it is. Log output and sync behaviour must stay exactly as they are.

Each retry loop in the syncer starts by computing `syncState + 1` into a local named `finalSyncState`. It then logs "第 N 次" at the top of the iteration and "第 N 次结束" at the bottom. The loop body itself drives `syncState` and sets it to 2 to end the loop, and the loop runs while `syncState < 2`. So the local is only an attempt counter taken at the start of each pass, and nothing reads it besides the two log calls. The word "final" suggests either the end state or a Java `final` variable made for a lambda, and it is easy to mix up with `syncState` itself. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename it to `attempt` in both loops. Each loop declares its own copy inside its do-block, so the two renames don't clash and no shared variable is needed. I'm not inlining `syncState + 1` into the log calls. The end-of-pass log has to show the value from the start of the pass, but by then `syncState` has been changed (for example set to 2), so inlining would make the closing message print the wrong number. Keeping a local captured at the top avoids that.

Nothing else needs changing. The log text, the value and the loop conditions all stay the same. If a test exists, it should check that both the start and end messages for one pass show the same attempt number, in both the AGPS and almanac paths. Otherwise a quick read of the log output is enough.